The auto-tune toolbar button falls out of step with what the user sees. After a voice generation succeeds, auto-tune is on in the recording screen and the button shows it. But the next tap does not turn it off as expected. After the button is reset to its default look, a tap can also do the opposite of what the button suggests. One tap should always toggle auto-tune from the state the button shows. Separately, the main activity should declare its Hilt base class directly, as the fragments now do.

Today `isAutoTuneActivated` changes in only one place: the auto-tune click handler, and only when the listener already has an auto-tune path. The generation-success branch, where `data != null`, passes the new path to `aiVoiceProcessListener` and calls `enableAutoTune`, so the listener and the button both show auto-tune as on. The flag, though, stays whatever it was before, usually false. The next tap therefore probably tries to enable auto-tune again, and the user needs a second tap to turn it off. `resetAutoTune` has the mirror problem. It redraws the button in its default colour but leaves the flag alone, so a stale true makes the next tap disable instead of enable.

I could work out the state from the listener on each click. But the click handler already relies on this flag, and both events that set the button's look run inside this activity. So I will set the flag to true right after `enableAutoTune` in the success branch, and to false at the start of `resetAutoTune`. `resetAutoTune` still leaves the listener's own auto-tune state unchanged. The `data == null` paths stay as they are. I will update the KDoc on the flag and on `resetAutoTune` to say who writes the flag now.

I will also change the superclass from `AppCompatActivity` to the generated `Hilt_MainActivity`, matching the fragments that now extend their generated bases. The related view-model changes pass raw slider values to the audio manager. A test should check two things: after a successful generation, a single tap disables auto-tune; after `resetAutoTune`, a single tap enables it.